The ultimate home screen holds on to its views after the user navigates away. Its back-press handling stays registered on the activity and keeps firing even when the screen is no longer shown. The fragment should release its view resources and back handling when its view goes away, to avoid leaks and stray back behaviour.

In setupBackPress, UltimateHomeFragment registers a back callback on the activity's onBackPressedDispatcher without any lifecycle owner. The callback therefore lives as long as the activity does. Each time the fragment's view is recreated, for example on returning from another destination, another callback is probably added. The old ones keep capturing the fragment and its navController lookup, and stay active on other screens. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so it is removed when the view is destroyed. I prefer that over the fragment's own lifecycle, because setup likely runs per view creation.

Separately, the RecyclerViews menuList and notificationList keep their adapters after the view dies. An adapter that the fragment reuses would pin the old view hierarchy. Clearing both adapters in onDestroyView, before calling super, releases those references while the binding is still valid. A test should navigate away and back, then confirm that back press triggers the handler only once and never runs on another destination.